The saved-audio screen misbehaves in several ways. The worker thread that scans the folder rewrites the list the adapter shows while the UI may be drawing it. When the folder becomes empty, stale rows, selections and checked items stay behind. Starting a preview while another is still preparing leaks the old player, and a failed start leaves a half-built player around. The convert dialog stays open after you confirm. Deleting without directory permission aborts the whole operation too early. The screen should stay consistent and clean up after itself in all of these cases.

Today the loading thread builds `items` and then, still on the worker thread, either assigns it to `audioList` or clears `audioList` and refills it, resetting `selectedIndex`, before sending message 1. After the first load, `audioList` is the same object the adapter holds. That means the list backing the RecyclerView changes off the main thread, possibly while a layout pass reads it. The empty-folder branch is worse: it assigns a fresh empty `items` to `audioList`, so the field and the adapter's list stop being the same object. The adapter keeps showing the old rows. Message 1 then only toggles visibility in the empty branch, so nothing tells the adapter, the multi-selection or `savedAudioList` that the data is gone.

I want the worker to do nothing but produce a list. It will pass that list as `msg.obj` on message 1, and the handler, on the main thread, will do the assign-or-refill-in-place work that used to happen on the worker. I'll use one path for both the empty and non-empty cases, so the adapter's reference is kept in both. I'm keeping the in-place refill, not handing the adapter a new list, because the existing comment and code rely on the adapter keeping the same list object. I'll guard on `msg.obj != null` in case message 1 is ever sent without a payload, so the handler then falls back to whatever `audioList` already holds. In the empty case the handler will also clear `savedAudioList` when it exists and, if the adapter exists, call `exitSelectionMode()` and `notifyDataSetChanged()`. That way old rows and checked state go away. On the very first load the adapter is null and only the empty view matters.

For preview, `startPreview` simply overwrites `mediaPlayer`, and its doc says callers must stop the current preview first. A player still in `prepareAsync` can't reliably be stopped by those callers, so the old instance leaks and may later start playing. I'll release any existing player at the top of `startPreview` and update the doc to match. In the catch block, `setDataSource` or `prepareAsync` may have thrown after the new player was created. I'll call `releasePlayer()` there before clearing `previewing`. I should check that `releasePlayer()` nulls the field and copes with a player that never finished preparing.

The convert dialog's confirm listener starts `AudioFormatConvertActivity` but never dismisses the dialog. When the user comes back, the dialog is still on screen, so I'll dismiss it first thing in the click handler.

In the delete flow, when `result < 0` the code shows the authorization toast and returns. That skips whatever follows the enclosing loop or switch, which is probably the refresh or selection cleanup for files already handled. Switching to `break` leaves only the loop or switch, so that trailing work still runs. I still need to read what comes after it to confirm that `break` exits the intended construct and not only an inner switch.

A test should cover several cases. Reloading into an empty folder should leave the adapter showing zero items, with selection mode exited and `savedAudioList` empty. A reload with content should keep the same list instance in the adapter and reset `selectedIndex` to 0. Calling `startPreview` twice quickly should leave only one live player. A bad path should leave `mediaPlayer` released and `previewing` false. Deleting with a permission failure partway through should still run the post-delete cleanup.